The download path in PageAbstractListing's handler keeps its thread start and join inside an else branch that follows an early return. The extra nesting makes the flow hard to follow. The code should read as a guard clause and then the download, with the same behaviour.

Right now the code checks ConnectionDetector.isConnectingToInternet(). When there is no connection, it shows a long Toast and returns. The rest of that block after the check sits in an else branch: it builds a Thread that calls DownloadManager().DownloadFromUrl with url, filename and PageAbstractListing.this, starts the thread, and joins it. If the join is interrupted, it restores the interrupt flag. The if branch always returns, so the else adds nothing except one level of indentation. I want to remove the else and move the thread code up one level, right after the guard.

This is a pure restructuring, so the behaviour must not change. With no connection, the Toast still shows and the method returns before any thread is created. With a connection, the thread still runs and is joined before the code goes on to build the PDFView intent. I am not touching the blocking join or the interrupt handling here. A test only needs to confirm both paths: no download attempt when offline, and the download finishes before the intent is created when online.